The callback that forwards to the security library's session checker reaches it through one- and two-letter type and method names. This makes the dispatch hard to read and review. These names should become descriptive, and stay consistent everywhere the same types are used, with no change in behaviour.

Right now `MultiTargetCallback.run()` casts `target` to `G0`, calls `g()` and returns a `Q`. Nothing in those names says what is being checked or returned. The same types show up in other dispatchers. `MultiplexCallback` calls `G0.d` and `J0.d`. `TalsecCheckTask` returns `Q`. `TaskRunnable` and `DispatchRunnable3` call `G0.e` with and without a String. So I rename at the type level, to `SessionMonitor` and `CheckResult`, rather than add a local alias. An alias would leave two names for one thing.

Every caller has to move together or the build breaks. This file needs its imports and the `run()` signature updated. The tricky part is the overloaded `e`. `e(String)` and `e()` need distinct names, `submitEvent` and `flushPending`, and `g()` has to map to `checkSession` and not to the `d` path. A test should confirm that `run()` still delegates to the session check and returns its result unchanged.